Several tests for the home screen's jobs list are brittle and break for reasons unrelated to what they check. The search-collapse test hardcodes five plugin entries and the names "Sam Carter" and "Utility Plugin", so it fails whenever the installed plugin set changes. The bottom-bar hide/show test jumps the list to its last position with a fixed 100 ms wait before scrolling, which can be flaky. The tests should follow the real plugin list and reach the list's end reliably, and the imports should be back in sorted order.

After the search view is iconified, the search-collapse test asserts a count of 5 and checks the titles of items 0 and 4 against fixed strings. That ties the test to one particular set of installed plugins. The screen probably builds this list from AppUtils.getPluginInfo, so I'll ask that method for the expected list and compare both the count and every title in order against the AppInfo title fields. That is stricter than two spot checks and keeps working as plugins come and go. It does depend on the screen listing plugins in the same order as getPluginInfo returns them, and I still need to confirm that.

In the scroll test, the list is reversed and opens at its end. At the moment the test calls scrollToPosition(8) and then idles for 100 ms, hoping the layout has settled. Another test in this file already uses item(main, 8) to reach the last entry, so that helper apparently scrolls to the item and waits until it is actually laid out. Using it here instead of the fixed idle removes the timing guess. I'll add a comment explaining that the reversed list starts at its end, so scrolling from the top moves down. I'll also label the existing item(main, 8) call in the other test for consistency.

The SearchView import is out of alphabetical order, so I'm moving it to sit after RecyclerView. The test keeps pinning down the same behaviour as before: the bottom bar is GONE after scrolling down by 100, and the list shows the plugins once the search collapses.